When a photo fails to upload, for example because the network drops before the job runs, the user gets the red failure summary, but the photo is also dropped from the upload queue. It is then never tried again. A failed photo should stay queued so that a later run can retry it. The current batch should still end normally and report the failure.

Right now onHandleWork polls AppCommon.UPLOAD_IMAGES_QUEUE until peek() returns null and hands each image to handleActionUpload. On the failure path the image has already been polled. The code may delete the local upload file, then calls saveQueueInPreferences, so the failed image is gone from both the in-memory queue and the saved copy. The fix is to add galleryImage back to the queue on that path, before the queue is saved. That way the saved state probably keeps it too. Re-queuing creates a trap, though. The while loop runs until the queue is empty, so a photo that keeps failing would be polled, fail and come back forever within a single run. I will read the queue size once at the start and only process that many entries. Anything re-added waits for the next job.

proceedCounter also decides the batch is finished only when the queue size is 0, which will never happen once failures stay queued. It should instead compare the size against AppCommon.FAILED_UPLOAD_COUNT. I still need to check that this count is raised exactly once per failure in the current run and is reset between runs, or the end-of-batch broadcast could misfire. The test should cover this scenario. With the network down, the red summary notification still appears, the server photo count does not change, exactly one image remains queued, and the batch still ends with max progress back at 0.